PracticeTest still carries an end-to-end test for knowledge-point practice (EX4). It fetches a brush serial for catalog 101, submits a page of answers, then checks the smart statistics for that serial. The wider test suite is being cut down and consolidated, and EX4 should no longer be covered from this class. PracticeTest should cover only smart practice and collections (EX7) and the smart serial's order (EX5). Its class description and imports should say exactly that, so a reader of the class is not misled about which scenarios it guards.

PracticeTest has one test, brushAKnowledgePointAndSubmitTheSerial, that chains three requests. BrushQuestionIdsRequest(101, "", 1, 1) should return question ids 1 to 4 and a serial id. SubmitBrushAnswerRequest then posts one page of two BrushAnswers. SmartStatisticsRequest reads back a total of 2, 1 correct, a 50 rate and 27 seconds. The class Javadoc lists EX4 alongside EX7 and EX5. Other test classes are getting the same treatment. A race end-to-end test is dropped, a book-order presenter test is dropped, and two record tests are merged into one. The ask here is the matching cut: take EX4 out of this class rather than rework it.

I will delete the whole test method instead of trimming its assertions. Half a flow would still pin the brush request shapes and would not say anything clear about EX4. Deleting it leaves several imports unused: SmartStatisticsRequest, BrushQuestionIds, SmartStatistics and HashMap. Those go. ArrayList, Arrays, BrushAnswer and ExerciseSerial stay, because the remaining EX7/EX5 tests probably still use them. I'll confirm that by compiling rather than assuming. BrushQuestionIdsRequest and SubmitBrushAnswerRequest live in this package and need no import. Whether anything else still exercises them, and whether they should stay at all, still needs a look. I won't touch them here.

The Javadoc has to drop "EX4" and "knowledge-point practice" so it reads as EX7 and EX5: smart practice and collections through the requests their screens send. The setUp and tearDown through ExerciseTestSupport stay as they are. No new test is needed. What matters is that the remaining tests compile and pass unchanged, and that no leftover import or comment still points at the knowledge-point flow. If the statistics endpoint loses its only caller in tests, that is a coverage gap to note, not one to fill in this step.